In the grammar fragment, the local that holds the score rate as a percent has a meaningless name, `eeeffrate`. It feeds both the progress bar and the pointer text, so a reader cannot tell what the value is. The same kind of cleanup is happening in the sibling report fragments. The local should get a name that says what it holds, and behaviour must not change.

The grammar fragment turns `grammarScoreRate` into a percent string. It multiplies by 100, rounds half-up to two decimals with `MathUtils.roundHalfUp`, and strips trailing zeros and a trailing dot with `MathUtils.subZeroAndDot`. That string is then turned into a truncated int twice: once for `showProgressView` on `PbRate`/`RlScale`, with a 0–100 scale, 5 ticks and a "%" unit, and once for `showTypefaceText` on `TvRate`. The comment above already says what the value is, so only the name `eeeffrate` is wrong. I'll call it `scoreRatePercent`, which matches the comment's "scaled to a percent" wording.

This is a pure local rename, so no visibility or behaviour is involved. I am keeping the `var`, the nullable `?.let`, and the single `!!` at the first use. Tightening those would be a separate behavioural change, and the later unguarded `.toFloat()` relies on the smart cast from that `!!`. I need to update all five occurrences and leave no stray use of the old name. The vocabulary, study-feature, bar-chart and dialog files get the same kind of rename alongside this one. No test needs to change. A check could pin that a rate such as 0.8567 still puts 85 on both the bar and the pointer text.